Deleting one of my own replies under a video comment does not work. When I open the delete menu on a reply I wrote and confirm, the app deletes the top-level comment I last tapped instead, or nothing sensible, and the reply stays in the list. A reply's delete menu should delete that reply, both on the server and in the list shown.

Today `onDelete` always sends `selectedComment.app_comments_id`, which is the row last tapped in the top-level list. `net4delCommentSuccess` then removes `selectedComment` from `commentModel.comments` and calls `refreshCommentList`. The adapter's per-reply menu probably sets `pendingComment` and `pendingReply` and `replyAction = 3`. None of those fields are read on the delete path, so a reply's delete goes to the wrong id. `replyAction` already tells which menu was opened, so I branch on it. When it is 3, I delete `pendingReply.app_comments_id` and, on success, remove `pendingReply` from `pendingComment.replyList`. Otherwise the old path stays.

The edge case is a stale value: after a reply menu, `replyAction` could still be 3 when a top-level row is tapped. So the item-click handler sets it to 4 before the menu shows. I still need to check the adapter and confirm it sets 3 for the reply menu. The test should first delete my top-level comment (id 301). It should then tap my reply under the other user's comment, delete it, and check that id 305 is sent, the top-level count is unchanged, and that comment's `replyList` is empty.